On the inspector's car list screen there are two tabs, passed and refused. If I scroll the passed list to its end and switch to the refused tab before the next page arrives, that page ends up in the wrong place. The refused list gets cars it should not have, and the passed list never grows. A page that one tab asked for should always land in that tab's list, however quickly the user switches tabs.

CheckerInfoActivity keeps one list view, and each tab puts its own adapter on it. Scrolling to the end asks /inspector/carlist for the next page. The reply probably gets applied to whichever tab or adapter is current when it arrives, not the one that made the request. So when the user switches to refused while the passed tab's page 2 is in flight, those cars are appended to the refused adapter, or the page number and status get mixed up between tabs. The fix is to tie each load to the tab that started it, capturing that tab's adapter, page and status with the request. Checking "is this still the selected tab" when the reply comes would only drop the page. The passed list would then be stuck at page 1 with its loading row. I also need to check that the refresh and load-more flags are reset for the right tab, so the passed list can still load more later.

The test pins this down in a Robolectric run. It waits for the passed adapter to show 10 cars plus the loading row, switches to refused and waits for 3 plus the loading row, then switches back. It scrolls the passed list to the end and switches to refused right away. Then it asserts the passed adapter holds 21 rows, which is two pages plus the loading row, and the refused adapter still holds 4. It keeps the adapter references from before the switches so it can check each tab's list on its own.